The frontend configuration beans expose their typed merge operation under the name `self`. It merges another bean's non-null fields into this one, but nothing in the name says so, and call sites such as `request.self(...)` read as nonsense. Give the operation a name that states it merges from a source of the same frontend type, alongside `mergeFrom` and `mergeFromBean`, so callers and readers can tell what it does.

Today `FrontendConfigurationBean<T>` declares `self(T fromConfig)`. It calls `super.mergeFromBean`, then copies each non-null field, such as `getFrontendActive()`. Each concrete bean (DvbC, DvbT, Sat, Ip, UniversalDvb) overloads `self` with its own type. That overload calls `super.self` and then copies its own non-null fields. Each bean also overrides `self(FrontendConfigurationBean)`, `mergeFromBean` and `mergeFrom` to cast and delegate. The behaviour is fine. Only the name is the problem. I'm choosing `mergeFromTyped` because it sits next to the existing `mergeFrom` and `mergeFromBean`, and it says that the argument is the typed bean rather than a generic `ConfigurationBean`.

This is a pure rename, so the base class, all five subclasses and every caller have to move together, or the `@Override` annotations and the `super.` calls will no longer compile. The caller I know about is `TransponderPanel.buildRequest`, which chains three merges. Other callers of `self` probably exist and need a search. The ClassCastException on a mismatched frontend type stays as it is. Existing merge tests should keep passing unchanged. One thing worth pinning down is that a null source field leaves the target value untouched, and that the events fire in the documented order.